The menu item content class and its sibling composable content classes implement an unclear interface, pq0, and return an unclear y83.a value. Callers expecting standard Kotlin two-argument functions returning Unit cannot use them directly. They should implement the standard Kotlin function type and return Unit.INSTANCE, so they work with normal Kotlin call sites and read clearly.

Right now MenuItemContent implements pq0. Its invoke(composerArg, changedArg) binds a local unit to y83.a and, as the comment says, returns that value on every path whether or not it drew anything. Both the interface and the marker value have unclear names. They behave like a two-argument function and its Unit result, but the code doesn't say so. The same pattern shows up in ToolbarActionContent, PlanPriceCard, ContentRenderer2 and others. There is also a three-argument variant, ComposeFunction3, which DialogContentRenderer and ContentWrapper use. I'll switch to Function2 and kotlin.Unit instead of keeping the project-specific aliases. Otherwise every caller keeps depending on types nobody can identify.

Inside MenuItemContent only the declaration, the imports, the doc comment and the local unit change. The kind switch, the casts and the default branch for values outside 0 to 28 stay the same. I also need to fix the doc comment, which currently names y83.a. After this I should check whether pq0 and y83 still have any users, and whether anything compares results against y83.a by identity. A test should confirm that invoke returns Unit.INSTANCE for an in-range kind and for a negative kind.